The settings screen offers an option to skip the episode list for single-page novels, but tapping such a novel in the novel list still opens its episode list. The user then has to tap the lone contents page again to read it. When the option is on, a novel whose only stored page is its contents page should open straight in the reader. That page should open in single-page mode. With the option off, the episode list should open as it does today. The behaviour needs a test in the novel list's test class.

Today openNovel in NovelListActivity picks between two targets. An online-mode novel goes to BrowserActivity with its url. Everything else goes to EpisodeListActivity with fetch_target_id. It never reads the preference behind the setting, pv.isEnableSkipSinglePageNovel(), and never looks at the novel's stored episodes. So there is no way to reach the reader directly.

My plan is to load the episodes only when the preference is on, using Episode.findAllEpisode with a DatabaseHelper instance. I close that instance in a finally block. Leaving the list empty otherwise avoids a database read on every tap for users who don't use the option. I apply the shortcut only when exactly one episode exists and its no is 0, which means it is the contents page rather than chapter 1 of a longer work. In that case I start EpisodeActivity with fetch_target_id, the episode_id and single_page set to true. Online mode still comes first, so those novels keep going to the browser whatever they have stored. A novel with zero episodes, or with several, still gets the episode list. The reader's handling of single_page probably needs a look to confirm it already exists.

The test inserts a novel with one episode at no 0 and the novel's own url, then taps its row twice. With the preference off, the next started activity must be EpisodeListActivity. After calling setEnableSkipSinglePageNovel(true) on PreferenceValues, the same tap must start EpisodeActivity with the right episode_id and single_page true. Tapping on the same activity also proves the preference is read at tap time, not cached at start.